When I add a new alarm, pick a radio station and then tap Cancel, the editor closes without warning me. My choice is silently discarded. The editor should notice that the alarm has been changed and show the "Yaptığınız değişiklikler kaydedilmeyecek." confirmation dialog, just as it does when editing an existing alarm.

The change check in EditAlarmFragment reads "clock", "repeat", "radio" and "vibrate" from both the current alarm and the old alarm, using getJSONObject and getBoolean. A new alarm's old snapshot has no "radio" key, because nothing has been chosen yet. So getJSONObject("radio") throws. The catch then reports no change, and the existing comment even states this as intended. The trouble is that picking a station is exactly the change we should detect, and we end up swallowing it. Cancel then skips the discard dialog.

I'll treat a missing radio as an empty JSONObject on both sides. The id comparison will use optString, which returns an empty string when "id" is absent. A new alarm with no station stays equal to its snapshot, and choosing one makes the ids differ. I'd rather do this than narrow the catch, because the other fields should still fail the same way they do now. The test adds an alarm, searches for "Rock", picks Rock Ekspres, taps İptal, and asserts that the dialog shows with that message.